Choosing "unlock channel" from the player's menu removes the lock at once, without asking for the PIN. Anyone could unlock a locked channel this way. Unlocking should ask for the PIN and take effect only when it is right. Locking should stay immediate.

In v04, menu items 2 and 3 share a branch. It closes the menu and calls viewModel.toggleLock(channel), so unlocking is the same as locking: a single tap. I am splitting case 2 off. After closeMenu.a() it puts a ChannelActionFiltered(channel) into the uiState action, using the long UiState.copy$default call. It does not touch the lock itself. The PIN dialog picks that action up, and submitPin probably performs the unlock when the PIN matches. Case 3 keeps calling toggleLock directly, because locking needs no PIN. I could have checked the PIN inside toggleLock, but the menu has no text input there. Routing it through the existing action state reuses the dialog the player screen already renders.

Other parts need to line up with this. The player screen has to treat this action as the unlock request and show the prompt. The menu's confirm handler resets the action to ChannelActionNone and cancels on a failed submitPin. I still need to check how a wrong PIN behaves. It should leave the channel locked and let the user try again. A test should lock a channel, choose unlock, and see the PIN prompt. Entering 0000 should keep the channel in lockedChannels, and entering the correct 1234 should remove it.